The composable lambda classes in the UI layer, with the multi-case screen content lambda as the biggest, finish every drawing branch by returning an unclear project singleton, `t6.w_2.a`, instead of Kotlin's own `Unit`. Anything that treats these lambdas as normal Kotlin functions gets a value that is not `kotlin.Unit`, and readers have to work out what that odd object means. Every drawing branch should return the standard Kotlin `Unit.INSTANCE`, the same way across all the sibling lambda classes. Drawing behaviour and the value-computing cases must stay exactly as they are.

`ScreenContentLambda` implements the two-argument `g7.e_2` and switches on an index. According to its header comment, indexes 0 to 5 compute a value or saved form, and 6 to 28 draw one element. Each drawing case casts the first argument to `b1.u_2` as the composer and reads the second as an `Integer`. It then either takes the skip path or draws. Drawing means a text through `y0.l3_2.b` or an icon through `y0.g1_2.b`, with the string resolved by `p7.a_2.I(R.string..., composer)`. Whichever path a case takes, it falls through to a single `return t6.w_2.a`. The `default` branch, which draws `set_forget_all_body`, ends the same way.

The problem is that `t6.w_2.a` serves as a unit marker but is not `kotlin.Unit`. Kotlin code that receives the result of one of these lambdas probably expects `Unit`. An equality or identity check against `Unit`, or a cast to it, would not match this object. The name also says nothing about what it is. The sibling classes I am touching all return the same object: `StringResourceText`, `SectionContent`, `SpacerContent`, `StartupAction`, `ClientCodeLocale` and others. A fix in this file alone would leave the lambdas inconsistent with each other, so the change covers the whole group.

In this file I will import `kotlin.Unit` and make each drawing case return `Unit.INSTANCE` directly. Some siblings, such as `ScreenContent`, `HelpTextContent` and `VpnScreenLambda`, hoist the value into a local `unit` at the top of `e`. Copying that here would mean one hoisted local serving many independent return sites, which adds little. It would also sit awkwardly beside cases 0 to 5, which return computed values rather than a unit. Keeping `t6.w_2` and making it forward to Kotlin's `Unit` would still leave two names for one concept, so I am not doing that either.

For edge cases, `e` is declared to return `Object`, so its signature and every caller's static types stay unchanged. Each drawing case has exactly one return after its if/else. The skip branch and the draw branch therefore both return the new value, and no path is missed. Cases 0 to 5 have no `t6.w_2.a` return in this file, so they keep returning what they compute. Switching the return value cannot alter the composer calls, the argument order, or the `131070` and `12` flag constants.

Elsewhere, every other `g7.e_2`, `g7.a_2`, `g7.c_2` and `g7.f_2` implementation that returns `t6.w_2.a` needs the same swap plus the import. In `ActionCallback` and `EventListScaffold`, the null check `h7.k.e(x, "name")` becomes `Intrinsics.checkNotNullParameter` with the same parameter name, so those files move to the standard Kotlin helpers together. Afterwards I still need to check whether anything outside these classes compares results against `t6.w_2.a`. If such code exists, it would silently stop matching and must be updated in the same pass.

A test should call `e` on `ScreenContentLambda` for each index from 6 to 28 and for the default. It should cover both a composer that skips and one that draws, and assert that the result is identical to `Unit.INSTANCE`. It should also confirm that indexes 0 to 5 still return their computed values rather than `Unit`. For the null-check change, passing null as the "pad" argument to `EventListScaffold` should still throw with the parameter name in the message.